Several listeners across the activities still use placeholder parameter names such as arg0 and arg2, even where the value has a clear meaning. Examples are the tapped row in NoticeActivity's list click handler, a pager page index, a location fix and a saved-state bundle. This makes the handlers harder to read and review. These parameters should carry meaningful names, and behaviour should stay exactly the same.

In NoticeActivity the item click handler reads the tapped row as arg2. It uses that index for `list.get(...)` to choose on ntype: types 1 to 4 open WishDetailsActivity with wish_id, and type 5 opens WishOKActivity with wish_id and p2p_id. Nothing is wrong with the logic, but the name hides the fact that this is the adapter position. I rename only that parameter to position. I leave arg0, arg1 and arg3 alone because they are unused here, and renaming them would add noise without making anything clearer. The null-list guard and the switch stay as they are.

The same pattern shows up in MyWishActivity, MyCollectionActivity, NearWishActivity, SearchActivity and MyActionActivity's onPageSelected. It also appears in NearWishActivity's BDLocation callback (location) and in FriendDetailsAvtivity's onCreate bundle (savedInstanceState), so I rename those together to keep things consistent. The debug log text in MyActionActivity keeps its literal "arg0 ==" prefix. This is a pure rename, so no new test is needed. A build, plus tapping a row of each notice type, should confirm that the same extras are still passed.